When the host closes the lobby, the multiplayer service is stopped and its static bound reference is cleared. The host activity may still hold a connection bound to the service, though, which leaks. Closing the lobby should leave no service connection bound on the host's application.

The existing LobbyTest host-close case already checks three things: the client receives a HostClosed setup message, MultiPlayerServiceFacade.GetBoundService() returns null, and IsRunning reports false for the host activity. None of these says whether the ServiceConnection the activity made through bindService was ever unbound. Clearing the facade's static reference and stopping the service can still leave the binding registered on the Application. That probably keeps the connection alive and can bring the service back later. The facade code that performs the close still needs a look to make sure it unbinds along with clearing and stopping.

The test should assert the outcome the platform actually records. Robolectric's shadow of the host application exposes getBoundServiceConnections(), so I add a check that this list is empty after the close, next to the existing assertions. That needs a static import of Shadows.shadowOf. Checking only the facade's own static would miss a leaked binding, which is why I check the shadow's list as well.